Several test classes each start an embedded Apache FTP server with the same hand-written setup: a plain listener on port 21, an implicit-FTPS listener on 990 in one case, and user sd with password sdpw. The copies have already drifted apart; for example, one leaves out write permission. I want a single shared way to bring up the loopback test FTP server so that every test gets the same server the client expects, and the copies stop diverging.

Right now FTPTest's startServer builds an FtpServerFactory itself. It adds a plain listener on port 21 and creates a PropertiesUserManager with user sd/sdpw, home in the temp "home" dir and WritePermission. Then it starts the server. FtpClientTest does the same and adds an implicit-SSL listener on 990 from a keystore with password "secret". AttachedItemTest and AppMailAccountTest have their own variants. The mail test's user gets no authorities at all, probably by accident. I will put the setup into one helper in com.hp.ftpclient, LoopbackFtpServer.start(home, keystore). A null keystore means plain FTP only. I prefer that to a boolean flag or to subclassing a base test class, because the tests already have different lifecycles and some are in other packages. It should return the started FtpServer so each test keeps stopping it in @AfterAll as it does now.

In this file the call is start(home, null). The now-unused imports go away: Collections, FtpServerFactory, UserManager, ListenerFactory, the user-manager classes and WritePermission. FtpServer stays for the field. The other tests switch over in the same way. The mail test now gets write permission, which is harmless. The helper lives in test sources, so the other modules' test classpaths probably need to be checked for access to it. Existing tests cover it. A good check is an upload in FTPTest that succeeds, which confirms the write authority is still granted.